In the look-and-say practice list, the play tools for a sentence show the wrong state. The "say" button turns blue for a sentence the user has never recorded. The replay button appears whenever the sentence has a source mp3, even with no recording of the user's own. Tools can also reflect stale data because they are set up before the row is bound. Separately, colouring a scored sentence can misbehave or crash when the score array holds fewer entries than the recognised words. Buttons should reflect real listen and record activity, and colouring should stay within the scores that exist.

Right now `updatePlayTools` treats a sentence as recorded when `newCourseModel.record` is above -1, so a record count of 0 already paints the say layout blue. The replay button is hidden only when `record <= -1` or the sentence's own `mp3` is empty. But that `mp3` is the source audio, not the user's recording, so replay is offered for sentences nothing has been recorded for. The class comment repeats the same off-by-one idea. A count of 0 means "never recorded", so the threshold should be `record <= 0`. Replay should depend on whether a saved recording exists, which `newCourseModel.getRecordmp3()` reports. The bind path probably already uses that check (the comment I'm writing points to `bindSentence`), and the two should agree. I still need to look at that method to confirm.

Ordering matters too. `updatePlayTools(currentHolder)` runs before the block that handles a sentence with a course model, which probably calls the bind logic and may fill in counts and display state. Moving the call after that block means the tools read the model after binding, not before. It stays ahead of the listener setup, so nothing there changes.

The colouring code has a wrong clamp. It takes `arrCount` from `sentenceScoreXML.mArray.size()` and then sets it to `strs.length` whenever `arrCount <= strs.length`. That pushes the count up to the word count even when there are fewer scores, so later indexing into `mArray` can run past its end. The following `if (arrCount < strs.length)` branch can also never fire, because after the clamp `arrCount` is never below `strs.length`. The intent is plainly to cap at the word count, so the comparison flips to `arrCount > strs.length`. With that fix, a shorter score array keeps its real size and reaches the `<` branch that deals with leftover words.

Tests should pin down several cases. A sentence with `record == 0` keeps the black say background. A sentence with a source `mp3` but empty `getRecordmp3()` has replay INVISIBLE. A sentence with a saved recording shows replay. For colouring, a score array shorter than the word list must not throw and should go through the shorter-array branch. A longer score array should be capped to the word count.